The game activities carry small bits of redundant syntax that linters and the IDE flag. There are extra parentheses around array lengths and around string concatenations passed as arguments. There are needless `this.` qualifiers on field access. In sibling activities there are fully qualified `android.content.Intent` references and casts to `ViewGroup` that the compiler no longer needs. This is cleanup only: the code should read more cleanly and produce fewer warnings, and game, share and result-dialog behaviour must stay exactly the same.

In this activity, `star.setX(...)` picks from `xs` via `new Random().nextInt((xs.length))`, and the respawn path in the mover does the same on `activity.xs` with doubled parentheses. Both place the object at a random road column. `shareClicked` wraps its EXTRA_TEXT concatenation in an extra pair of parentheses. `showResultDialog` reads `this.sp` twice in the ad condition, while other code in the class uses `sp` directly. None of this is wrong. It is just noise that static analysis reports as redundant.

I only drop tokens that have no semantic effect, so the warnings go away without refactoring. Removing parentheses around a single expression or a whole argument does not change evaluation. Removing `this.` is safe only if nothing local shadows `sp`, which is probably the case inside `showResultDialog`. I should confirm that before editing. I leave the existing `new Random()` per call alone, because consolidating it would be a behavioural refactor and is out of scope.

The same cleanup belongs in the sibling classes. Way2Activity and Way4Activity use `android.content.Intent.ACTION_SEND` and related constants even though `Intent` is imported. Way2Activity, SplashActivity and SettingsPreferences cast `findViewById(...)` to `ViewGroup` when passing it to `inflate`. Since `findViewById` is generic, the cast is redundant, and the `ViewGroup` import becomes unused and should go. There is no new logic to test. A build with no new warnings is the real check. A quick manual pass through share, result dialog and pause dialog would confirm nothing shifted.